The biometric registration page in the login flow needs to match the first biometric variant's design. That variant has an icon, two texts, a primary button that carries a trailing arrow, and a second button. Today the page uses its own finger-dot image and its own biometric_registration strings, so it looks different from that variant. It should reuse the shared icon, labels and arrow button style so the two stay visually consistent.

Right now LocationScreen builds an InfoScreen from five lambdas plus `true`. The image is `img_finger_dot`. The title and body use `biometric_registration_title` and `biometric_registration_text`. There are two buttons labelled `biometric_registration_register` and `biometric_registration_skip`. Register calls `onRegister` and skip calls `onSkip`. The wiring works, but the look diverges from the first biometric variant. That variant's pieces are the AltPromptLambdas in app.auth.ui (icon and two texts), TernaryButtonContent 1 and ComposeContentLambda 11. So I'll swap in those resources: `ic_auth_label`, `auth_label_first` and `auth_label_second` for the header and body. The register button gets `ternary_button_title` followed by an `ic_text_button_arrow` image, and the skip button gets `media_section_title`.

I'm keeping the callback wiring and the trailing `true` untouched so the behaviour doesn't change. Only resource references and the register button's inner content move. The typography stays titleLarge and bodyLarge. I'll also extend the KDoc so it says where the pieces come from. The register button now holds both a Text and an Image; a Button content slot lays them out in a row, which probably gives the intended trailing arrow. Someone still needs to check that those shared strings actually read correctly in this context, since a skip label named `media_section_title` is unclear. A UI test should confirm both buttons still fire `onRegister` and `onSkip`, and that the arrow renders inside the register button.